In the corrective work-order material dialog, tapping several materials before confirming adds the first one tapped, not the one the user ended on. The confirmed material should always be the last one tapped, so the user can change their pick without reopening the dialog.

Right now the item click listener on listMaterial appends each tapped MaterialJSON to listSelectMaterial. The confirm handler only reads the first entry, as the existing comment says. So if a user taps one material and then another, the first stays at index 0 and is what gets added, using the quantity from the picker. Meanwhile unidadesPicker has been reset to the stock range of the later material, so the quantity may not even fit the material that gets added.

The simplest fix is to clear the list before adding in the click listener. The list then always holds only the latest tap, and the confirm path reading the first entry needs no change. I could switch to a single-element holder, but the list is already captured as a final local and used by the confirm handler. Clearing keeps the edit small. The sibling OTPageFragment dialog has the same pattern and needs the same fix. A test should tap two materials, confirm, and check that the second one is added with the picker's quantity.